The order-detail test in DetailInfoActivityTest waits for at least two bill rows to be attached to the RecyclerView before it reads them. The list fills the page below the title bar, and a refund row can be tall enough to take the whole viewport, so the second row may never be laid out and the test hangs or fails. The test should read each row reliably however tall the rows are.

Right now the test waits on `rows.childCount >= 2` and then reads rows with `rows.getChildAt(i)`. Child index only matches adapter position for rows the RecyclerView has actually laid out. The refund row carries the refund amount and related fields. If it is tall enough to fill the list's viewport, only one child exists, and the wait never succeeds. The data is correct. The test only assumes that both rows are on screen at once, and that assumption does not hold.

I'll change the wait so it only needs the first row to appear, using the `firstRow` helper from lib_core that other tests already import. Then I'll get each row by adapter position: scroll to it with `scrollToPosition(i)`, idle the main looper for a short time so layout runs, and take `findViewHolderForAdapterPosition(i)!!.itemView`. The status, refund amount and click checks all go through this per-position lookup, so none of them depends on child order. I could make the list taller in the test instead, but that ties the test to screen size and leaves it fragile. Scrolling is what a user does anyway. The test should still pin the order 退款成功 then 支付成功 and the ￥14.0 refund amount, and clicking row 0 should still open FundFlowActivity showing 退款成功.